The canvas renderer no longer builds. The colour-conversion parameter object and the effect-cache texture helpers have been reworked with new setter and method names, and this renderer still calls the old ones. The renderer needs to compile against the current API while behaving exactly as before: the same SDR/HDR conversions run for the same source and target mode pairs, with the same values. Nothing about when a conversion happens, or which texture is then sampled or deleted, should change. Until this is fixed, bitmap and attachment drawing in mixed-mode render targets is blocked.

The renderer converts in three places, all through one shared `blurParams`. When a bitmap is uploaded and the target mode is 1, it converts the bitmap's texture at its own size, deletes the source texture, and keeps the converted one. For attachment textures there are two more branches. When source mode is 0 and target mode is 1, it converts in the forward direction: type 1 with format 3 becomes type 6 with format 100, and the luminance values are 100 and 1000. When source mode is 1 and target mode is 0, it converts in the reverse direction, and a local `saturation` of 1000 feeds the input luminance. Any other pair samples the texture unchanged. Each branch then calls `EffectCacheUtil.processTextureWithSize` or `processTexture`. In the two attachment branches, the converted texture is assigned to both `final3OutTexture` and `outTexture`.

The problem is that these setters and helpers have been renamed alongside other renames in the effect package, so the old calls no longer resolve. I map each old call onto its new name and leave every value as it is. Input and output type become `setInputColorSpace` and `setOutputColorSpace`. Input and output format become `setInputBitDepth` and `setOutputBitDepth`. Input luminance becomes `setPeakLuminance`, and output luminance becomes `setGamma`. The sized helper becomes `renderToTexture`, and the unsized one becomes `renderWithSize`. Some of the new names read oddly for the values passed, such as a gamma of 1000 and an unsized helper called `renderWithSize`. I still need to confirm that each new method takes the same arguments in the same order and returns a fresh texture id the way the old ones did.

I could add local adapters that keep the old names, but that would hide the rename and leave two vocabularies for the same parameters. Changing the call sites in place keeps this file consistent with the parameter class. The branch conditions, the early delete of the bitmap's source texture, and the assignments to `final3OutTexture` and `outTexture` all stay exactly as they are. Because `blurParams` is shared, every branch still has to set all six fields before it calls the helper. I keep that so one branch's settings never carry over into another.

A test should cover each of the three mode pairs plus one unconverted pair. For each, it should check that the converted texture, not the source texture, ends up in `outTexture`. It should also check that the parameter values reaching the pipeline match the earlier ones: 1, 3, 6 and 100 for the four type and format fields, and 100 and 1000 in the forward direction, reversed for HDR-to-SDR.